Activities implement the same base-class lifecycle hooks under inconsistent names. This one uses `injectComponent` and `initializeScreen`, while others use `onViewReady`, `initScreen`, `setupScreen` and more. The hooks should follow the shared naming so the activity compiles against the updated base class and reads like its siblings.

BankOtpActivity overrides `injectComponent`, which builds the DI component through ComponentBuilder with the app component and ActivityViewModels. It also overrides `initializeScreen(savedInstanceState)`, which reads the intent extras, closes the screen if there are none, and registers the SMS receiver. Other activities are moving to `injectDependencies` for the DI hook and `initViews(savedInstanceState: Bundle?)` for the screen-setup hook. The base class this activity extends probably now declares those names, so the old overrides would no longer override anything and would stop compiling.

I only rename the two overrides and leave their bodies and signatures alone. The early close when extras are missing, and the order of reading extras before registering the SMS receiver, stay exactly as they are. I still need to check whether anything in this class or its subclasses calls the old names directly. A test should confirm that, when launched without extras, the activity finishes, and that with extras it still registers the SMS receiver.